The comments in CategoryChannelScroller describe the item being centred as a "channel". What the scroller actually centres is the selected category tab in the horizontal tab strip. The wording should say this, so readers do not confuse it with the channel list the activity also shows.

CategoryChannelScroller is a Runnable posted to run after layout. It reads the child view's window location with getLocationInWindow. It then computes scrollPos as half the difference between the width of XCategoryChannelListActivity.getChannelScrollView(activity) and the child's width, which is the offset that centres the child. The class Javadoc and the inline comment above that calculation both call the child "the selected channel". In this activity "channel" is ambiguous, because the scrolled child is probably a category tab and not an entry in the channel list. A reader could think the scroller moves the list.

I am only changing comment wording: "selected tab" in the class doc and "selected category tab" at the centring comment. I leave the accessor name getChannelScrollView alone. Renaming it would touch the activity and its callers, which is outside this small fix. Behaviour does not change, so no test is needed. The worked example comment about a container of 400 and a child of 100 stays as it is.